The order conditions screen is also the base for an alert-condition screen, and that screen cannot adjust the parts of the flow it needs to. It has to run its own step when Done is tapped (sending a submit telemetry event), refuse to submit while its subscription is busy, label the confirm button of the "changes will be lost" dialog "Go Back" instead of "Continue", and show no help icon in the menu. Make these points customisable by screens built on it, while the order conditions screen itself behaves exactly as it does now.

Today the Done button's click listener hides the keyboard and, if `getOrCreateSubscription().isValid()` holds, calls `confirmAndSubmit()` directly. That method either shows the modification disclaimer or goes straight to the private `submitOrderConditions()`. When the disclaimer is accepted, the fragment result listener also calls `submitOrderConditions()`. The go-back dialog takes its confirm text from `getContinueText()`, and the help menu item hard-codes `R.drawable.ic_help_cropped`. A subclass has no way to change any of these, so the alert screen's overrides of `onSubmitClicked`, `canSubmit`, `getBackButtonText` and `getMenuIconRes` have nothing to attach to.

I'll route the Done click through an open `onSubmitClicked(callback)`. It takes the `OnBackPressedCallback` because the alert subclass overrides it with that signature, even though the base ignores it. Inside, the check becomes an open `canSubmit(state)`. It receives the subscription's `stateValue` but by default keeps the existing `isValid()` rule, so nothing changes for plain order conditions. I considered having subclasses override `confirmAndSubmit` instead. That would force them to reproduce the disclaimer logic just to add a telemetry call or a busy check, so separate hooks for "may I submit" and "what happens on click" are cleaner.

For the final step I'll add an open `submitAndFinish()` that defaults to `submitOrderConditions()`. Both exits must go through it: the direct path at the end of `confirmAndSubmit` and the disclaimer's accept listener. If only one went through it, an override would be skipped whenever the disclaimer happened to be shown. `submitOrderConditions` stays private.

The dialog text and the icon become open getters. `getBackButtonText()` defaults to `getContinueText()` so the base wording stays "Continue". `getMenuIconRes()` returns a nullable `Int?` that defaults to the same help drawable. Because the alert screen returns null, I still need to check that the menu item constructor accepts a null icon; the other menu hooks that subclass uses probably need a look for matching signatures too. The alert screen also turns off `shouldShowMenu`, but the nullable type should be handled correctly anyway.

A test should pin down four things. Done on an invalid subscription submits nothing. Done on a valid one in the base fragment behaves as before, with or without the disclaimer. Accepting the disclaimer reaches `submitAndFinish`, so an overriding subclass sees it on both paths. A subclass whose `canSubmit` returns false blocks submission even when `isValid()` is true. On the dialog side, the go-back confirm text should stay "Continue" by default and follow `getBackButtonText()` when overridden.